When an operation that was linked into a chain before is added to the operator again, it brings along its old next link. The chain can then carry stale operations or loop back on itself. Each add should start that operation with a clean link.

When an operation is added, the operator links it with the existing chain. For the export path it uses firstExportOperation, lastAtExport() and nextExportOperation. For the normal path it uses firstOperation, last() and nextOperation. In both paths it relies on the incoming roxOperation's own next pointer but never resets it. If the same operation instance is reused, for example re-added after the chain was rebuilt, its old nextOperation or nextExportOperation still points into a previous chain. The operator then walks into stale operations. If that old successor is already part of the current chain, a cycle forms and last() or lastAtExport() probably never terminates.

The fix is to null out the matching pointer on roxOperation at the start of each branch, before any linking. Only the link for the chain being built is cleared. An operation that sits in both the export and normal chains keeps its other link. A test should add an operation, re-add the same instance, and check that the chain walk terminates with the expected operations.